The account params object exposes the business service phone number under an opaque one-letter name, and other call sites reach the same value through inconsistent field names. The service-phone dialogs in BaseFragment should read the number through one clear, shared name so its meaning is obvious and consistent.

BaseFragment has two dialogs gated on AccountGlobal.INSTANCE.isServicePhone(): the unbind-phone hotline dialog and the account-locked dialog. Each reads the number from getAccountParams().l. That single letter tells a reader nothing. Other places read the same number as servicePhone or servicePhoneNumber, and part type is read through an equally opaque k. The params holder is being renamed so these fields carry descriptive names: bizServicePhone for the phone and partType for the part type. Every reader has to follow, or the build breaks. I could alias the old names, but that would keep the inconsistency alive. A clean rename across all readers is simpler.

In this file, only the field access in the two dialogs changes. The number is still captured once when each dialog is built, and the titles and content strings stay the same. BaseActivity, AccountDialogs, the login-info factories and the register fragment need the same update. Any remaining references to l, servicePhone or servicePhoneNumber still need a search. A test should check that both dialogs dial exactly the value stored in bizServicePhone.